When saving an other cost line, the server can reply with no line saved (a value of 0) and no fault text. In that case the screen currently shows nothing, so the user has no idea the save failed. An error should appear, and the entered values should stay in place.

In AddOthers, the save callback hides the progress indicator and then checks othersBO.ErrorText. If the text is non-empty, it logs the failure and shows the converted error alert. The success path clears the fields and, depending on the flow, either closes the screen or refocuses actvOther. An apiValue of 0 or below with empty error text reaches neither branch, so nothing happens. The comment even says so. I plan to add a final else that shows a general error built from R.string.somethingwrong. The fields are cleared only after success, so the input is already kept and needs no extra handling. I also need to correct the comment.

In PartsJobsTest, the server stub for SaveOtherlines should return "0". The test picks FREIGHT, sets the estimate quantity to 2, and taps save and close. It should then check that the somethingwrong dialog is showing, that txtEstQuantity still holds "2", and that the activity is not finishing.